The class that supplies content for several tool screens (torch, SOS, survival mode, and trip cards) is named ListContentLambda2. The name says nothing about its role, so code at its call sites is hard to read. It needs a descriptive name, with its companion holder of shared lambdas renamed to match.

TorchScreen builds a DisposableEffect by constructing ListContentLambda2(cameraId, 2, cameraManager) and casting what it invokes to DisposableEffectResult. Its doc comment also refers to "ListContentLambda2 kind 2's CameraEffect". The same class is switched by an integer kind. Kind 0 is the survival content, kind 1 the trip card list, kind 2 the torch effect, and any other kind the SOS numbers list. "ListContentLambda2" hides all of that. I'll rename it to ToolScreenContent. I'll also rename TripComposables2, whose lambdaNine the default kind appends after its list items, to ToolComposables.

This is purely a rename. The constructor order, the kind values and the cast stay the same, because a kind that doesn't match its argument types fails with ClassCastException. Every constructor call and every comment mention needs updating: TorchScreen, SosScreen, TripCardContent, SurvivalContentKt, and the CameraEffect doc. A build that compiles cleanly is the main check. A test could confirm that disposing the torch screen still switches the torch off.